The data-protection dialog helper's callback parameters are named positiveAction and negativeAction, which describe button positions rather than what the user decides. Callers such as the coupon overview screen should read in terms of the user accepting or declining the terms, so the code's intent is obvious where it is used.

In the coupon overview fragment, the code builds the data-protection dialog through DcDialogUtil.getDataProtectionDialog, passing positiveAction and negativeAction. On the positive path it navigates to the DcTerms destination with the form's htmlUrl. On the negative path it tells the presenter that activation failed for the coupon. The names say nothing about the user's choice, so I am renaming the helper's parameters to accept and decline. That means every named-argument call site has to change, and this fragment is one of them. This is probably part of a wider naming cleanup, since the activation presenter's query object is also moving to field names that match the coupon model, such as publicPromotionId and partnerSubgroup.

I am keeping named arguments rather than switching to positional ones, because two lambdas of the same shape could be swapped without the compiler noticing. Behaviour should not change. The formUrl argument and both callback bodies stay exactly as they are. Other callers of getDataProtectionDialog still need a search so that none is left on the old names. A test should check that accepting navigates to DcTerms with htmlUrl and that declining calls onCouponActivationFailed with the same coupon.